ProfileInstallerHelper no longer builds. The quote and brief models now use `app.model.Money` instead of `Price`, so every quote field this class reads fails to resolve. It also reaches into okio, OkHttp and Kotlin reflection through names, fields and package paths that the current dependencies do not expose. Other model and camera classes have already been moved to the current types. I want this class brought in line so the module compiles again. It must keep producing the same payout, offer and licence strings, protocol-name lists, encoded name buffers and ByteStrings as it does today.

Right now this class declares its quote locals as `Price`: `payoutPrice`, `amountPrice`, `currencyPrice`, `offerPrice`, `licencePrice`, `offerAmountPrice` and `licenceAmountPrice`. Each is assigned from `q.talentPayout`, `q.offer` or `q.suggestedLicence`. The neighbouring models, such as `QuoteLine`, `ShareOffer`, `DirectorInvite` and `BriefIn`, already type their money fields as `Money`. `Quote` probably does the same, so these assignments no longer type-check. The code only reads `.amount` and `.currency` from these values. Retyping the locals as `Money` and changing the import is enough, provided `Money` keeps those two fields. I still need to confirm that it does.

The other breakages are library-facing, and several of them use internals that are not part of a stable surface. The protocol-name helper reads `((Protocol) item).protocol` directly. `Buffer.size` is read as a field. The ByteString helper writes `byteString.utf8`. `g` is typed against `L3.f_2`, and it is unclear what that type is. The plan for each is below.

I will use the accessors the libraries expose. For the buffer that means `buffer.size()`. For the ByteString it means the okio-internal `setUtf8$okio` setter, which sets the same cached text the field write did. `g` will take `kotlin.reflect.KClass`, since `CoreUtils.toJavaClass` is handed that value anyway.

For `Protocol`, I am choosing `toString()` over any other field. In OkHttp it probably returns the protocol's wire string, and that is the value the list carries today. That assumption needs checking, because if `toString` ever gave the enum name, callers would get "HTTP_1_1"-style strings instead. The `AsyncTimeout` import moves to the package it now lives in within this setup.

Two references can simply go. The table lookup declares `suffixData = PublicSuffixDatabase.e` and never reads it; the search works on `table`, `low`, `high` and the labels from `labelIndex` onward, so dropping that line changes nothing. `isNotClassFile` assigns `root` from `ResourceFileSystem.ROOT` but never uses it either. Its result depends only on `T3.s_2.K0(path.getName(), ".class", true)`. I could delete `root` outright. I would rather build the root path with `Path.Companion.get("/", false)` so the local stays meaningful and no longer depends on `ResourceFileSystem`.

On edge cases, the null handling around quotes has to stay exactly as it is. A missing `q`, or a missing `talentPayout`, `offer` or `suggestedLicence`, must still yield null for that output. `talentPayoutAmount` must still be null when the amount text does not parse as a double. The encoded-name buffer keeps writing a length byte and then the UTF-8 name for each entry. Reading `size()` rather than the field must return the whole buffer, not a partial read.

Beyond this file, every other place that imports `app.model.Price` or touches these okio or OkHttp internals needs the same treatment. The camera class and the model classes are already moving over, but I should search the project for any remaining `Price` references before the module will compile.

Tests should pin down these behaviours. A quote with payout, offer and licence set should produce the same formatted strings, amounts and currency as before, and a quote with each piece null should produce nulls. The protocol list should contain wire names such as "http/1.1", not enum names. The name-encoding buffer should return the full expected byte array. The ByteString helper's `utf8()` should return the original text. `isNotClassFile` should be false for "Foo.class", including mixed case, and true for other names.